The project store's collage-specific save and load operations go by generic or inconsistent names across callers, and the collage failure task is referred to under an outdated class name. The collage load/export path should use the store's collage-specific save and the current task class, so it builds and behaves as before.

In ProjectLoadTask, both modes read the project with ImageStudioCollageProject.read(projectPath) and hand it to activity.projectStore.setProject. Mode 0 reports only a failed load, by posting a failure task in mode 1 on mainHandler. Mode 1 goes on to export a JPEG and publish it. The store now names its collage operations explicitly: other callers move from load or loadProject to loadCollageProject, and the cutout side uses ensureCutoutProject and backgroundFile. So the plain setProject call should become saveCollageProject in both branches. The failure task posted in mode 0 is now CollageTask rather than CollageActivityTask, and I point at that class with the same kind value 1.

I keep behaviour the same. Mode 0 still posts nothing on success, and mode 1 still saves before rendering and publishing. I still need to check that saveCollageProject persists exactly what setProject did and throws the same exceptions, since the catch blocks depend on that. A test should pin down that a failed read in mode 0 posts exactly one failure task and that a successful read posts none.